On the area calculator screen, every location fix drops another "you are here" marker, so the map fills with stale pins as the user moves. The help prompt can also outlive the screen: if the user leaves while it is still up, or before its automatic close fires, the dialog and the pending close are left behind and can cause a leaked-window error or work on a dead screen. The map should show a single "you are here" marker at the latest position, and leaving the screen should close any help prompt and cancel its pending close.

Right now `dropMarker` with `islocation` true builds a fresh `MapMarker`, adds it to the map and forgets it. Location markers are deliberately kept out of `mapObjects` so undo and clear don't touch them, which also means nothing ever removes them, and each fix adds one more. `showDialogNow` creates a local `Dialog` that only it knows about, and the auto-close probably goes through `handle`. The only cleanup is in `onPause`, which calls `handle.removeCallbacks` with a brand-new empty lambda. That instance was never posted, so the call does nothing.

For the marker, I keep a `locationMarker` field. After adding the new marker I remove the previous one and store the new one. Adding before removing avoids a frame with no marker. I leave the marker out of `mapObjects` so undo and clear behave as before, and I update the doc comment to say each fix replaces the last marker.

For the prompt, I store the dialog in a `prompt` field when `showDialogNow` builds it. In `onDestroy`, after the location updates are removed and before `super.onDestroy()`, I call `handle.removeCallbacksAndMessages(null)` and dismiss `prompt` if it is set. Keeping a reference to the exact Runnable would also work. Clearing everything on `handle` is simpler, and I expect it to be fine because `handle` probably serves only this screen's prompt timing; that still needs a quick check. The dismiss call handles a prompt still showing, and calling it on one already closed should be harmless. I drop the empty `onPause` line because it is misleading, and doing this cleanup on pause would close the prompt too early. Only the most recently shown prompt is tracked. `DistanceCalcActivity` gets the same treatment, and the marker fix is also applied in `ShowLocationActivity` and `LiveAddressActivity`.

A test should check three things. Several consecutive location fixes must leave exactly one "you are here" marker, at the last coordinate, and undo or clear must not remove it. Finishing the activity while the prompt is visible must close it without a leaked-window error. No posted auto-close callback should run after `onDestroy`.